The gift dialog no longer builds against the shared classes it depends on. The broadcaster observer interface it implements now has a different name. The gift item's selection flag has a different accessor. The view model's send-gift call probably expects a mutable list of receiver uids. The other room screens are being brought in line with the same APIs, so this dialog has to follow. Gift selection and sending should behave exactly as they do today.

The dialog implements MsgBroadcaster.MsgObserver. The voice stream wrapper now implements MsgBroadcaster.BroadcastObserver, and its onReceiveMsgBroadcast takes nullable varargs. So the dialog should implement the same interface. I still need to check that its override of the receive method matches that signature, since it is not in the parts I'm touching.

In the selection logic, the code sets isSelected on VoiceRoomGiftItemBean in three places: clearing the first gift of the first tab, marking the found gift, and marking the first gift of the first non-empty group. The bean now exposes the flag as selected, so these become selected assignments. Two things stay as they are: the assumption that the default selection sits on list[0].giftList[0], and the guard on that list's size. This is a rename, not a change in logic.

For sending, mViewModel.sendGift gets receiverUids straight from the caller. The view model probably declares a MutableList parameter now, so I pass receiverUids.toMutableList(). That copy also means the view model cannot modify the list the dialog keeps as lastReceiverUids. The other arguments stay unchanged, including groupCode == 0 as the stock-based flag and fromChat. The follow-guide check on a single receiver also stays. Other callers of sendGift, and any other observers of the old interface name, still need a look.

A test should pin down three things. Preselecting a gift clears the default and marks exactly one item. Sending passes the same uids in the same order. The dialog still receives broadcasts after registering.